The "move to" action opens the cloud folder picker with argument and setter names the dialog doesn't recognize, so this action and a similar move callback no longer compile. Both should use the picker's actual interface. The picker should still offer folder creation and start in the fragment's current folder.

Right now SelectUploadDirAction builds the dialog with selectFolder and targetListener named arguments and calls setInitialDirId(fragment.currentDirId). The new dialog's constructor takes hasMakeDir and callBack, plus optional isUpload and isBatch that default to false. Its only way to set the starting folder is setCurrentDirId. So the call site fails to compile. I keep the behaviour the same: hasMakeDir = true so the create-folder button is visible, MoveTargetSelectedListener passed as callBack, and the fragment's currentDirId handed to setCurrentDirId. Leaving isUpload at false keeps the "move to" title.

MoveDialogCallback has the same problem, with different stale names, and gets the same treatment. setCurrentDirId ignores ids of 0 or less and opens at the cloud root, so a root currentDirId still works. MoveTargetSelectedListener has to fit the (Int, String) -> Unit callBack type, which I still need to check. A test should confirm that the picker opens at the fragment's current folder and that the create-folder button shows.